When the account's credentials change, the live session keeps running on the old ones until something reconnects it, and nothing does. The reconnect step should be able to bring the client back to the gateway, optionally closing the open connection first. The reconnect callback's untyped results also need to be chained in order.

Today this file holds small extensions such as AlertManager.deleteAllAlarms, which chains getActiveAlerts into fetchAlertIds. Nothing here lets the session put a NuguClient back on the gateway. The session's reconnect step, CallbackRouter kind 3, waits the retry delay and tells whether to connect again. That answer is useless until some code actually reconnects. I am also turning ConnectionSwitchFunction from a typealias into a factory. It returns the router cast to Function<Any?, ObservableSource<Boolean>>, so callers get a typed function they can use as a stream mapper.

I am adding an extension on app.clientmanager.NuguClient. It reaches the transport through sdkClient().nuguClient.h, so that odd field access stays in one place instead of spreading to callers. With force it calls shutdown before connect. Without force it only calls connect. What connect does on a connection that is still open probably needs a look. Beside it goes a short alias, i, for Observable.concatMap. I want concatMap rather than flatMap because each retry decision must finish before the next one starts, in order. Since R is bounded to Any, each mapper must emit non-null items. A test should check that force calls shutdown before connect, that the non-forced path never calls shutdown, and that i keeps source order.